The task DAO callables name their fields `this_` and `$task`, and their constructor parameters things like `taskDao_Impl`. These names are hard to read and inconsistent with normal Java style. They should get plain descriptive names so the database callables are easier to follow and maintain, with no change in behaviour.

Right now `UpdateTaskCallable` keeps the DAO in a field called `this_` and the entity in `$task`, and it takes them as `taskDao_Impl` and `task`. `call()` begins a transaction on the DAO's `database`, passes the task to `updateAdapter.handle`, and marks the transaction successful. It always ends the transaction in `finally`. Those names don't say what the fields hold, and a `$` prefix is unusual in hand-maintained Java. I'll rename the fields to `dao` and `task` and the constructor parameter to `dao`, and I'll leave the transaction logic alone.

The sibling callables have the same pattern: insert task, insert/delete task list, and the query callables with `$statement`. I'm renaming them all the same way so the naming stays uniform. In the query callables I'll also rename the cursor column-index variables with an `Index` suffix, which frees the plain names for the values read from the cursor.

Both fields are public, so anything outside that reads `this_` or `$task` directly still needs a check. I'll search the project before finishing.

Behaviour should not change, so the existing tests are enough. They should show that an update inside the transaction still commits, and that a failing adapter call still ends the transaction without marking it successful.